Saving the options file refuses to write whenever the file lacks the owner-write permission bit. It does this even when the process could actually write it, for example as root. The result is a special, platform-dependent refusal rule. Saving should just attempt the write and report failure only when the write really fails. The config test should still prove that a failed save is reported.

Right now `save` checks `ownerWritable` before writing. That reads the POSIX permissions, and on filesystems without POSIX support it falls back to `Files.isWritable`. If the file exists and the check says it isn't writable, `save` throws its own IOException, and the catch turns that into a logged warning and a false return. So a read-only mark is treated as a hard policy, even for a root user who could write the file. I want to drop the pre-check and the PosixFilePermission import. Then `createDirectories` and `writeString` decide success on their own, and the existing catch of IOException and RuntimeException still logs and returns false. The header comment loses its read-only sentence.

The config test depends on chmod r--r--r-- to force a failure. Without the pre-check, that would no longer fail when run as root, and it's POSIX-only anyway. I'll make the save fail for real by deleting the file and putting a directory at that path, so writeString throws. The finally block has to remove that directory before restoring the option and saving again, and the test should pin down that saveConfig returns false in that case and true afterwards.